The contact solver's field names misdescribe what they hold. The public field called position is actually a working copy of the ball's velocity, and the two segment arrays called segmentStarts and segmentEnds actually record, per segment, a velocity and a position. Callers across the game (cushion reflection, pocket prediction, camera angles, aiming markers) read and write contacts.position as if it were a direction of travel, which makes the physics code hard to follow and easy to misuse. Rename these so the names say what the data is, with no change in behaviour.

In ContactSolver, the method that binds a body copies body.velocity into a public Vec2 named position. The collision-response routine then works on that copy. It projects the relative velocity against otherVelocity onto the contact normal and subtracts that component. A private method, syncPosition, writes the copy back into body.velocity and appends a segment. Segments live in two parallel arrays, segmentStarts and segmentEnds. addSegment fills them from a velocity argument and a position argument, and the apply loop restores body.velocity from segmentStarts and body.position from segmentEnds. So "starts" always means velocities and "ends" always means positions, and "position" is always a velocity.

The naming is the whole problem. The arrays read like the two ends of a line segment. The public field reads like a location, yet every consumer treats it as a vector of motion. Ball reflects it off a cushion direction and scales it by 0.25 or 0.75. It also nudges its x or y component by spin. CameraDirector feeds its x and y into atan2 to get a heading. ArenaRenderer normalizes it into cueDir and targetDir. GameScreen normalizes it and dots it with ball.velocity. BallPool passes it to CueController.findBestTarget. With a name like position, that code looks wrong even though it is correct.

I'm going with a pure rename. The public field becomes velocity, the arrays become segmentVelocities and segmentPositions, and syncPosition becomes syncVelocity. The code itself suggests another option: keep the old names and add comments. Comments do not follow the field into the five other classes that touch it, so the confusion would stay where it matters. Another option is to expose body.velocity directly and drop the copy. That changes semantics, though, because the solver deliberately accumulates corrections on a copy and only commits them at sync time. The local temporaries inside addSegment are already called velocities and positions, which supports these names.

There is a name clash to check. The collision method already uses a parameter or local named otherVelocity, and addSegment takes a parameter named velocity. Inside addSegment, that parameter will shadow the new field. That is harmless, because the method only reads the parameter and never the field, but it is worth knowing. The step loop calls bodies[i].contacts.syncVelocity() through another instance. Since the method is private within the same class, that still compiles. ensureCapacity keeps allocating 25 entries per array, and the growth path in addSegment still extends both arrays by 5 in lockstep, so the two stay paired by index.

Every external reference to contacts.position has to move to contacts.velocity. That covers BallPool.predictPocket, the camera update in GameScreen, both atan2 headings in CameraDirector, the marker and cue direction code in ArenaRenderer, and the cushion reflection and spin adjustments in Ball. I should search the project for any other reference to contacts.position, segmentStarts or segmentEnds, and for reflective or string-based access, before I treat the rename as complete. I should also confirm that no class refers to Ball.position through a contacts alias by accident.

Since behaviour must be identical, a test should pin down outcomes, not names. Run a fixed shot through the simulation before and after. The recorded segment velocities and positions should match per index. Final ball positions, pocket predictions from predictPocket, and the camera rotation.z values should also be unchanged. A focused check on the collision step should confirm that after the normal component is removed, the dot product of the solver's velocity minus otherVelocity with the normal is zero.